The base class for WebView listeners is named WebViewListenerAdapter2, but it is the root of the hierarchy and WebViewListenerAdapter extends it. The "2" suffix is misleading and hides its role. Give the class a name that reflects that it is the base listener, and update every user.

Right now WebViewLoader.load takes a WebViewListenerAdapter2 as its listener argument. That class is the abstract base: it holds mWebViewHost, set in its protected constructor. The empty-default WebViewListenerAdapter extends it. The name reads like a second version of the adapter rather than its parent, and that confuses anyone choosing which one to subclass or accept. I'm renaming the base class to WebViewListener and keeping its package, constructor and fields unchanged. An alias or deprecated subclass would leave two names for one concept, so I'm not adding one.

In this loader only the import and the load parameter type change. Its behaviour stays the same, including the check that throws when load is called twice. Every other reference has to follow: WebViewListenerAdapter's superclass, the registerHandlers and onHandlerConfigure signatures, WebPageIntentBuilder.setHandler, the for-loops over handlers in the discovery and academy listeners, and WebViewHolder. Kotlin overrides must name the new class in their return types. Handlers are passed by canonical class name in an intent extra, so I should check whether anything stores or matches the literal old name in strings or keep rules. A compile of all modules should confirm that no reference was missed.